The menu screen hardcodes its dark grey background (0.11, 0.11, 0.11) in two places: the sprite batch tint and the frame clear colour. The play screen clears with the same hardcoded values. It also unlocks the "all B" easter-egg achievement with a raw Google Play ID string typed inline. The background colour should come from one shared place used by every screen, so it stays consistent and is easy to change. The achievement should be referenced by a readable, centrally kept name.

Right now MenuScreen repeats the literal 0.11f grey twice. It is passed to batch.setColor when the SpriteBatch is created in show, and to Gdx.gl.glClearColor at the top of render. PlayScreen's render clears with the same literal. If someone changes one and forgets the others, the screens drift apart. I'll read the components from shared static fields on MyGame (r, g, b, a) in both menu spots and in PlayScreen, so every screen pulls from the same source. Those fields need to exist on MyGame with the current grey as their values, so nothing looks different today. The input processor is already being moved off its own magic numbers onto PlayScreen.VIEWPORT_WIDTH/HEIGHT and Grid.ADBANNERSIZE, so this fits the same cleanup.

The easter egg in the label click listener calls unlockAchievement with an opaque ID string when allLabelcontain("B") is true. I'll swap it for Achievements.ACHIEVEMENT_BBBBBBBBBBBBB from the storage package and add the import. That constant has to hold exactly the same ID, or the unlock quietly stops working. A check worth doing is that the clear colour and the batch tint still come out as the same grey on both screens, and that the constant equals the old literal.